In SelectPhotoFragment.ScrollToCorrectPosition, a local variable named mSource uses the member-field prefix, which makes it easy to confuse with a field. It also sits right next to the real field `source`, and both are passed in the same call. The name should show that the variable only picks which provider to look up, so the code reads clearly. Behaviour must stay exactly the same.

Right now ScrollToCorrectPosition copies the field `source` into a local called mSource. It swaps DropboxListAll for Dropbox and uses that local as the key into parentActivity.providers. Then it passes the unmapped `source` to getLastPosition. The comment already explains this split. But the "m" prefix reads like a field, and a reader can easily think the wrong value reaches getLastPosition, or "fix" it to pass the mapped one. I'll rename the local to providerSource so it names its one job: choosing the provider.

I'm keeping the local and the if-check rather than folding them into a ternary inside the get call, because the comment sits near that step. It is a pure rename inside one method, so nothing else should need to change. The lastPosition fallback to currentAlbum.latestPosition and then to the top of the list stays the same. A test should check two things for DropboxListAll. The Dropbox provider is the one queried, and getLastPosition still receives DropboxListAll as its source.